The withdrawal screen no longer fits the shared activity base class. Activities across the app override lifecycle hooks under mismatched names (initView, setListeners, initAdditional, initFinish, initListener, getIntentData, initSecondary, initExtra), and their network callbacks take a response type with an unclear name imported from an unclear package. The base class now uses one consistent set of hook names and OkGo's own response model. This screen should follow that contract so it compiles again and its views, listeners and withdrawal request behave as before.

Today the withdrawal activity overrides initView, setListeners, initAdditional and initFinish. Its initView calls initTitleBar(true, null) before reading the saved account and real name from SharedPrefs. Its apply request is a JsonCallBack whose onSuccess and onError take f_2<ResponseBean<UserInfo>>, imported from d.e.a.m. The base class now expects initViews, initListeners, readIntent and loadData, and other screens already call initStatusBar. So every @Override here either fails to compile or hooks nothing, and the callback signatures no longer match what JsonCallBack declares.

The fix is a rename, not a rewrite. initView becomes initViews. setListeners becomes initListeners and still wires withdrawButton and recordView to this. initAdditional and initFinish are empty and map onto readIntent and loadData. initTitleBar becomes initStatusBar with the same arguments. The callbacks switch to com.lzy.okgo.model.Response, and the import is replaced. I could add bridge methods in the base class that forward the old names, but that keeps two vocabularies alive. The sibling activities (record, register, activity goods, collection) already move to the new names, so matching them is simpler.

I am leaving the bodies alone, including the response.a() and response.i() calls. Whether those accessors exist on OkGo's Response with the same meaning still needs a look. Other subclasses not yet touched need the same treatment, or the build stays broken. A useful test checks that the screen builds and opens. It should confirm that the saved account and name are prefilled, and that both click targets respond. It should also check that a withdrawal apply still hides loading on success and on error, and shows the error text when one is present.